The test sources have import clutter. HomeDashboardTest imports ShadowProgressDialog but never uses it, and it casts with the fully qualified android.app.ProgressDialog inline. The same inline cast appears in DeleteTest. The imports should be clean and the casts readable, with no change to what the tests check.

In HomeDashboardTest the permission-grant test casts the latest dialog with a fully qualified android.app.ProgressDialog. It reads the message through shadowOf and expects "Loading content…". ShadowProgressDialog is imported but nothing references it, since shadowOf already returns the shadow. DeleteTest does the same cast when it checks for "Refreshing content…". A related test file has a CheckBox import that probably goes unused too; I should confirm that before dropping it.

The fix is to import android.app.ProgressDialog and use the short name in both casts, and to drop the dead ShadowProgressDialog import. I could instead keep the fully qualified names and only delete the stray imports. But the file already imports android.Manifest and android.content types normally, so the inline qualified name is the odd one out. Nothing here changes behaviour. The same assertions on the dialog text and the category counts should still pass, and compiling without unused-import warnings shows the cleanup is complete.